The changelog screen's loading code is hard to read. Local names such as `mWebView` and `tv` do not say what they hold, and the `m` prefix wrongly suggests a field. Each `findViewById` result also carries a cast that the typed lookup no longer needs. The same problems appear across several screens, including the home, help and store screens.

I want the names to describe their views and the redundant casts gone. Behaviour must not change: the progress bar, the status/error text and the WebView should show and hide exactly as they do today.

In the changelog activity, the load code runs only when `changelogLoaded` is false. It looks up the WebView, the progress bar and the status TextView, each with an explicit cast. JavaScript is turned off and zoom is turned on. A `WebViewClient` hides the spinner and the text in `onPageFinished` and then shows the WebView. When a result comes back, a code above 250 hides the spinner and writes `error_code` with that code into the text view. A code of 250 or below sends the HTML through `loadDataWithBaseURL`. A null result shows `error_code` with -1. The logic is fine. The problem is that `mWebView` and `tv` are locals whose names mislead or say nothing, and the casts are redundant, since `findViewById` is generic.

I'll rename `mWebView` to `webView` and `tv` to `statusText`. "Status" fits better than "loading", because this view also carries the error text. I'll drop the casts and let type inference work from the declared local type. I won't pull the shared WebView-loading logic into a helper. The home fragment repeats it, but with a different error branch: it hides only the spinner and keeps the loading text. Merging the two would risk changing behaviour in a change that should only rename things. The same cleanup, renames plus cast removal, goes into the other screens so the style stays consistent.

The main risk is capture by the anonymous classes. Every renamed local must stay `final` and be used consistently inside the client and the result callback. Otherwise the code won't compile, or a stale name could end up bound to something else. Cast removal depends on the compile SDK having the generic `findViewById`. That is probably true, but it needs a check. There is no behaviour to test beyond a build and a quick manual check of the success, error-code and null-result paths. Those should look the same as before.